In RankingClient, QTNetConnect and QTSendMsg each track their success with a local boolean flag that is always true on success and false only on the exception path. This indirection adds noise without adding meaning. Simplify so each method plainly returns its result, with behaviour unchanged.

Right now QTNetConnect declares chk as true, and in its catch block it logs the exception, sets chk to false, and returns it. After the try it returns chk, which can only still be true at that point. QTSendMsg also declares chk as true and never assigns it again. Its failure path already returns false directly, and its final statement returns chk, which again is always true. So the variable carries no information in either method. Returning true and false literally makes the two outcomes obvious and removes a dead local.

I'm choosing literal returns over the alternative of keeping the flag and routing every exit through a single return. The catch blocks already return early, so a single exit point would mean restructuring them, and that adds nothing. Callers see the same results, so nothing else needs changing. A test should pin down that a failed connect returns false, a successful one returns true, and a send that hits the exception path still returns false.